The eGift confirm screen is hard to read and maintain. Its fragment calls lifecycle and LiveData methods through unclear short names such as y0, y1, w, e0, h and f, relies on an app-local HTML helper, and uses gift model accessors and an image option that no longer match the names the rest of the code is moving to. I want this screen, like the gift info screen beside it, to use the standard Fragment, LiveData and AndroidX calls and the current model and navigation names. It must behave exactly as it does now, so the eGift purchase flow keeps working.

Right now GiftConfirm overrides y0(Bundle) to read its arguments. Inside it, it checks w() for null and then pulls themeItem, priceItem and userInfo through GiftConfirmArgs.fromBundle. In onViewCreated it builds the view model from y1(), observes the account with h(e0(), ...), and binds once using f(). These names are unclear. By where they are called, they are clearly onCreate, getArguments, requireActivity, getViewLifecycleOwner, LiveData.observe and LiveData.getValue. Because of that, nobody reading the class can tell at a glance which lifecycle hook reads the arguments or which owner the observer is tied to. Even the Javadoc on userInfo says "before y0 fills it".

I am going to rename these calls to the standard API rather than wrap them. A wrapper would add one more layer of names on top of names that were never readable. Calling onCreate, getArguments, requireActivity and getViewLifecycleOwner directly makes the lifecycle obvious, and it matches what I am doing in GiftInfo at the same time. In GiftInfo I am also switching a0 and Z to getString. The userInfo comment has to say onCreate afterwards.

The other renames follow the model and helper names. The toolbar title comes from themeItem.getName() instead of getTitle(). The amount is parsed from selectedPrice.getAmount() instead of getPrice(). The image uses ImageLoader.DEFAULT_OPTIONS instead of defaultOptions. The description goes through HtmlCompat.fromHtml instead of HtmlUtils, still with flags 0, and the same replacement of \R with <br /> happens first. The next-button route becomes AppDirections.giftPayment, still with the trailing null and 0L, in place of GiftConfirmDirections.create. I still need to check that GiftItem really exposes getName and getAmount. I also need to check that the ImageLoader constant and the AppDirections method exist with the same argument order. Otherwise this file will not compile, or it will quietly pass values to the wrong slots.

GiftConfirmArgs and GiftInfoArgs now live under app and share one require helper. Each key is still required, in a fixed order, and the first missing or null key throws IllegalArgumentException naming that key. So fromBundle(getArguments()) behaves the same way it did for a complete bundle from the info step.

Several paths stay the same, and I am only renaming, not changing behaviour. If getArguments() returns null, themeItem stays null and setupToolbar throws. A non-numeric amount string still makes Long.parseLong throw NumberFormatException. A null description still throws. The bind in onViewCreated still uses whatever account value is present at that moment, which may be null. Later updates still reach only onAccountLoaded and do not re-bind the sender fields. Observing with getViewLifecycleOwner keeps the observer scoped to the view, just as the old call did.

A test should launch GiftConfirm with a bundle holding giftItem, selectedPrice and userInfoHash. It should then assert three things. First, the toolbar title equals the theme's name. Second, the amount text is the formatted parsed amount. Third, the info label shows the description with line breaks turned into HTML breaks. It should also check that the recipient name and email come from userInfo. Tapping btn_next should navigate to the payment step with the same theme, price and userInfo, plus null and 0L. A separate case with one key missing should confirm the IllegalArgumentException names that key.